The home topic adapter loads game icons and shows the mobile-data download warning through calls like `Glide.c(...).b(...).a(...).a(...)`, `new g()` and a `MaterialDialog.Builder` chain of `.a/.b/.c/.e/.i`. These single-letter names are unclear and probably do not match the public Glide and MaterialDialog APIs the project builds against. Nobody can tell at a glance which call sets the title and which is the positive callback. The adapter should use the libraries' documented calls, with the same icon, rounded corners, dialog text, button labels and callback behaviour as now.

In the adapter's item binding, the icon is loaded with `Glide.c(mContext).b(item.getGameIcon()).a(RoundedCornersUtils.roundingRadius(ak.a(10f))).a(imageViewIcon)`, and a local `g options = new g()` is created from an import of `com.bumptech.glide.h.g`. In three places in the download-button handling, a `MaterialDialog.Builder(activity)` is chained through `.a(R.string.warm_tip)`, `.b(...)`, `.c("仅在WIFI下载")`, `.e("继续下载")`, `.a(callback)`, `.b(callback)` and `.i()`. Two of these dialogs sit in the paused and not-on-wifi branches, and one is nested deeper in the else path. The overloaded letters make the chains hard to follow: `.a` means the title once and the positive callback once, and `.b` means the content once and the negative callback once.

The cause is the naming itself. These letters are not the names Glide and MaterialDialog publish. The code probably fails against the real library, and it is unreadable for whoever maintains it either way. The fix is to map each call to its documented meaning, using the argument types and order as evidence. For Glide, `Glide.c(context)` is `Glide.with`, `.b(url)` is `load`, `.a(options)` is `apply`, the final `.a(ImageView)` is `into`, and `g` is `RequestOptions` from `com.bumptech.glide.request`. For the dialog, the int resource is `title`, the long message string is `content`, "仅在WIFI下载" is `positiveText`, "继续下载" is `negativeText`, the first callback is `onPositive`, the second is `onNegative`, and `.i()` is `show`.

I'm renaming in place rather than pulling the three identical dialogs into a shared helper. A helper is tempting because the text and button labels repeat verbatim. But each callback closes over different locals (`record`, `item`, the views), and the comments describe each branch's needWifi and status handling separately. Keeping the structure makes it easy to check that behaviour is unchanged. Deduplication can come later on its own.

The edge to watch is the order of the overloaded letters. If I swapped `onPositive` and `onNegative`, the "仅在WIFI下载" button would cancel the download and "继续下载" would pause it. I read the callback bodies to confirm the mapping. The first callback keeps the download paused with needWifi 1 and calls `pause`. The second sets status 1 with needWifi 2 and calls `cancel`, matching the comments above the first dialog. The `options` local remains unused after becoming a `RequestOptions`. I leave it, since removing it is unrelated to this change. `RoundedCornersUtils.roundingRadius` must return something `apply` accepts, which still needs a look.

Other adapters use the same pattern, and I'm updating them alongside. HomeGameAdapter uses `d_2.c(...)` and a `g` with `.f`, `.b(long)` and `.m()`, which become `placeholder`, `frame` and `centerCrop`. SearchGameAdapter has the same dialog and icon chains. The blankj utility calls here (`x.h()`, `ak.a`, `c_2`, `t`) also carry unclear names. They are outside this change and probably deserve the same treatment separately. I also need to check whether the builder still compiles once the import of `com.bumptech.glide.h.g` is gone.

A test should open this list on mobile data and tap the download button in the paused state, in the downloading state and in the nested branch. Each time it should check the warm_tip title, the message text and both button labels. "仅在WIFI下载" should leave the record paused with needWifi 1 and call `pause`. "继续下载" should set status 1 and call `cancel` with needWifi as each branch sets it. A second check should confirm that the game icon still loads into `iv_imggameicon` with rounded corners.